The admin vehicles list adapter no longer fits the code around it. The vehicle row model now carries the vehicle's status as a typed value and keeps the display label separately, so assigning the status straight to the row's text view is wrong. The image-loading helpers, the severity colour lookup and the row layout's view ids the adapter relies on have also moved or been renamed. The adapter should build again and show the same row as before: localized status label, vehicle image and name, driver name and round avatar, health flag.

Today the adapter's bind step sets the status text from vehicle.vehicleStatus, calls setImageUrlWithoutFuelWatermark and setImageCircle as extensions on the ImageView, and imports colorAttrFor from severity. The ViewHolder reads its views through binding fields such as vehicleHealthStatusFlag, driverImage and vehicleNameTv. Each of these now points at something that has changed. VehicleItem's vehicleStatus is a VehicleStatus2, and VehicleMapper turns that status into a localized string stored in statusText. So the text view must take statusText and not the typed status.

The fix is to follow each contract and leave the row behaviour alone. I bind vehicleStatus.text to vehicle.statusText. The mapper already chooses the label for every VehicleStatus2 case, so the adapter does not need its own when over the statuses. I call the two image helpers in their top-level form, passing the ImageView first and the ImageVO second. The colour lookup now comes from app.units.SpeedUnitFormatter.colorRes. I import it under the alias colorAttrFor so the flag-tinting code does not change, even though the source name is unclear and worth checking. The ViewHolder fields keep their names but read the binding's current ids: divider, imageView, textView, group, imageView2, textView2 and textView3. I need to check that each id sits on the view I expect, since a swapped id would still compile.

The parts I keep as they are: the picasso.cancelRequest call comes before loading the vehicle image, so a recycled row cannot show an earlier vehicle's picture. The unassigned branch still uses INVISIBLE so the row height stays steady. A test should bind an assigned and an unassigned item and check the status text matches statusText, the driver group's visibility, and that the right ids receive the name and the images.